MailBuilder should build its mail with the host application's standard EMail class, which cannot set extra headers. Today it still tries to request a read receipt through a custom header, and it drops the transaction name passed to its constructor. Both need fixing.

Right now the constructor receives sTrx but never stores it in m_sTrx, so any later use of the transaction probably runs without one. It should simply keep it. Further down, when isReadConfirmation() is true, the build calls email.setHeader("Disposition-Notification-To", ...) with the logged-in user's address. The host EMail has no way to add custom headers, so that call has to go. Subclassing or wrapping EMail just to inject one header would mean carrying a parallel mail path for a feature many clients ignore anyway.

I'll drop the header request and leave a comment explaining why. Whether the read-confirmation flag still gets recorded somewhere, as the comment will say, needs a check. The rest of the send path should keep its order: file attachments after the calendar parts, then the bRes check. ICalAttachment now acts as a DataSource, so attaching it to EMail is probably where it plugs in. Tests should confirm that m_sTrx keeps the constructor's value and that a mail with read confirmation on still builds and sends without error.